When a depositor applies for a loan, the instructions dialog comes up before the signature step, but tapping OK just closes it and nothing else happens. The borrower is never taken to sign, so the application has no borrower signature. After OK, the app should open the signature screen. Whatever the borrower signs there should be saved as the main borrower's first signature on the application, so the form can go on with a real signature on record.

Today the positive button in showInstructionsDialog in LoanFormFragment2 has an empty handler, so OK only dismisses the dialog. The fragment already observes the shared LoanFormViewModel for other flows. Nothing on the loan form starts the signature screen or takes its result, so the application keeps an empty signature.

The base dialog lives in LoanFormFragment2, so I don't want it to launch an activity itself. Instead OK calls sharedViewModel.requestSignature(). In LoanApplicationFragment I observe getSignatureRequested() with viewLifecycleOwner, and when it is true I call SignatureActivity.startForLoansUndertaking(this, requireContext()). Using a request flag keeps the base class free of details of the signature screen. I still need to check that the flag is reset or consumed after use. If it isn't, a configuration change could re-deliver true and open the pad a second time. For the result, I override handleActivityResult and act only when the request code is REQ_SIGN_SIGNATURE and the result is Activity.RESULT_OK. Then I read EXTRA_REG_SIG_FILE_PATH and pass the path, plus its last segment as the file name, to saveSignature. The path can be null, so I use the safe call. Probably saveSignature fills the first signature slot by default.

The test should go through the whole flow. It clicks the dialog's positive button and checks that a signature activity was started for result. Then it draws a stroke on the SignaturePad and saves. Before the result comes back, getMainBorrower().getSignature1() should be empty; after it is fed back to the form, it should be non-empty.